When Android recreates a MillwrightFragment, for example after a configuration change or process death, it loses the tag it was built with. It falls back to tag 0 and requests dateType 0 instead of the intended type. The recreated fragment should keep its original tag so it shows the right data.

Right now the tag lives only in a field set by the MillwrightFragment(int tag) constructor. The system recreates fragments through the no-arg constructor, so tag stays 0 and the fragment asks for dateType 0, which the existing doc comment admits. The fragment framework keeps and restores the arguments Bundle across recreation. So the fix is to have the int constructor also put the tag into a fresh Bundle and call setArguments. Then onCreateView, when getArguments() is non-null, reads "tag" back into the field. I am not dropping the custom constructor, because callers probably still use it. A newInstance factory would be cleaner, but it would mean touching those callers.

Edge cases: a fragment built with the no-arg constructor has null arguments, so it keeps tag 0 as before. The read in onCreateView happens before data loads in onResume, so the restored value is in place in time. I should update the doc comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that tag and the requested dateType survive.